Restoring from a CSV backup marks every category, place and item with a state that the code calls "reordered", but these records are new rows being inserted with their renumbered display order kept. The misleading name and comments make the restore path hard to follow and easy to misuse. The state should be named and documented for what it does.

In the restore code, categories and places are renumbered 0 to n-1 in comparator order, and items are renumbered after sorting. Each record is then handed to its cache's markReordered, which sets opType 4 and queues it. The Javadoc on that method says "changed (reordered)", and the state-code comment in markDeleted lists 4 as "reordered". Yet the restore is inserting these records, and the point of the state is that the sortSeq just assigned is kept. How the flush handles opType 4 still needs a look to confirm this reading, but the restore path plainly treats these as inserts. I am not adding a new state or reusing state 1. Code 4 already does what restore needs, so the fix is to give it an accurate name and description.

Because the method is final on BaseCache, I can rename it in place and update its Javadoc and the state-code comment in markDeleted. The three restore call sites then use the new name. Any other caller of markReordered in the project has to be found and renamed too. A true reorder of existing rows that relies on code 4 would be a real problem, because after the rename that meaning would no longer match. A test should check that after a CSV restore, categories, places and items are stored with sortSeq 0 to n-1 in the sorted order, and that none of the values read from the file survive.